The device view model's LiveData holders have meaningless names: flag, text, notice, setting, result, level, count, health and mode. Callers can't tell what each one carries. Rename them after their content, such as connection state, device name, noise mode and volume, so the fragment and tests read clearly.

Today DeviceViewModel exposes lazily created MutableLiveData holders behind getters like getFlag, getText, getNotice, getSetting, getResult, getLevel, getCount, getHealth and getMode. Only the type and a trailing comment tell what each carries. The flag holder is the Boolean connection state, text is the device name, and notice is the NoiseControlMode. DeviceControlFragment wires observers to these getters, and its isDisconnected check reads getFlag. The tests then wait on getFlag becoming TRUE or FALSE. I'm renaming fields and getters together, for example connectionState with getConnectionState, deviceName, noiseMode, workMode, switchState, playState, volume, voicePrompt and source, and the light holders to lightColor, lightMode and brightness. Each getter's lazy null check and listener registration stays as it is.

No behaviour changes, so the work is making every caller compile against the new names. That means the fragment's observers, isDisconnected check and play-button click handler, and in this test the wait on the connection state after connecting. Other callers in files not open here probably use these getters too and still need a look. The existing tests keep pinning the same conditions, TRUE after connecting and FALSE when offline, now read through getConnectionState.